The shared card composable in MainActivity takes its background colour through a parameter called `statusbarColor`, but that value is only ever used as the card's container colour. It has nothing to do with the status bar. Every call site, including the info and alphabet cards in `MainScreenContent` and the Telegram, changelog, GitHub and Blum cards, therefore reads as if it were setting status bar colour. That confuses anyone maintaining the theming code. Please rename the parameter so its name says it is the card's colour, without changing how anything looks.

The card composable declared in `MainActivity` takes a required `Color` parameter named `statusbarColor`. Inside, it does exactly one thing with it: it passes it as `containerColor` to `CardDefaults.cardColors`. It is the card's background, plain and simple. Every caller already passes something called `cardColor`. In `MainScreenContent` that is `cardColor.value`, which is probably a state holder. In the lower row of cards in `MainActivity` it is a plain `cardColor`. The mismatch is confined to the parameter name.

That name is the whole problem. "Status bar" suggests the system bar at the top of the screen. Someone touching theming could reasonably think this card is coupled to status bar styling, or look here when the status bar colour is wrong. Renaming the parameter to `cardColor` makes the signature say what the code does. It also matches the name of the value the callers already hold.

I considered leaving the name alone and adding a comment, but the misleading name would still show at every call site. I also considered renaming the callers' variables instead, which goes the wrong direction, since `cardColor` is the accurate term. Renaming the parameter is the smallest honest fix. Behaviour does not change: the same value still reaches `containerColor`, and elevation, modifier handling, alignment and the optional `onClick` are untouched.

Every caller names the argument, so every call site has to change in the same edit or the build breaks. Kotlin will report any named argument `statusbarColor` that no longer matches, so the compiler finds anything I miss. There is no default value, so no call can silently fall back to something else. I need to update the four calls in `MainScreenContent` (the introductory text card, the two alphabet-table cards with their `weight` modifiers, and the sound-change card at the end) and the four link cards in `MainActivity`. The `MainScreenContent` cards pass `cardColor.value`. The `MainActivity` ones pass `cardColor` and an `onClick` callback such as `onTelegramClick` or `onGithubClick`. After this, `cardColor = cardColor.value` reads a bit redundantly, but it is correct.

One edge case is worth a look. If anything else in the project really does set the status bar colour, I should check that it does not share a name with this parameter or depend on it. Since this is a parameter name local to one function, the rename cannot affect anything outside that function's callers. It is probably also worth searching for other composables or previews that still call this card with the old argument name.

As for testing, this is a pure rename, so a successful compile is the main check. If there is a UI or screenshot test, it should confirm that each card still renders with the colour supplied by the caller as its container colour in both themes. A simple composition test could pass a distinctive colour through `cardColor` and assert the card background matches, which locks the parameter's meaning to the card rather than to any system bar.